Lambdas and composables across the app return the unit value through an unclear alias, t3.x_2.a, instead of Kotlin's standard unit. This makes return values hard to read and ties code to an opaque name. They should return the standard Kotlin unit directly.

Today both branches of LazyListContent's body return x_2.a from t3. One branch fills a season's episode row through lazyListScope.C with an EpisodeItem. The other fills the home column row by row. That value is probably the same singleton as kotlin.Unit.INSTANCE, reached under an unclear name. Callers of these F3 callbacks take the return as Object. So if it is the same object, returning Unit.INSTANCE keeps behaviour unchanged while making the intent plain. I switch the import from t3.x_2 to kotlin.Unit. I am not adding a local helper or constant, because the standard symbol already says what it is.

The same swap has to happen in every class that returns the alias. That includes EpisodeItem, HomeViewState, PlanScreen, the action lambdas and ScreenRecomposeLambda, where a local of type x_2 becomes a Unit. I should also check that no caller compares the result against t3.x_2.a by identity. A test should pin down that these callbacks return Unit.INSTANCE and that the episode row and home column still build the same items.